Contact requests aren't mapped to the server's snake_case JSON keys. Fields such as subjectId, fullName and zipCode should read and write as subject_id, full_name and zip_code, consistent with the other model classes, so that submitted contact forms reach the API intact.

Right now each field in ContactRequest carries @Exposed and @FieldName with the wire name. We serialize with Gson, and Gson only honors its own annotations. So these tags are probably ignored. Fields would then go out under their Java names, like subjectId and zipCode, or be dropped entirely if the builder excludes fields that lack Gson's expose marker. I'm switching every field to Gson's @Expose and @SerializedName and keeping the same key strings, because those strings already match the API. Writing a custom naming policy is the other option. I'm not taking it, because explicit per-field names keep each key visible and match how the other model classes are being converted.

The same swap goes across the model classes. SubjectMapping uses a different marker, @FieldTag, so it needs the same fix. Once nothing refers to the old annotation types, they may be unused; that needs a look. A test should run a populated ContactRequest through the project's Gson instance and check that subject_id, full_name, email, phone, zip_code and message all come out. It should also round-trip a JSON body. Unset strings should stay null and subjectId should stay 0.